The widget constructors name the second argument `id`, yet it is passed straight to BaseWidget2 as the scale. Readers take it for a widget or resource identifier and misread what callers supply. The names should say what the values are, consistently across every BaseWidget2 subclass.

Today ExerciseWidget2 takes `(context, id, style, config)` and forwards `id` unchanged as the second argument of the BaseWidget2 super call. The Kotlin default-arguments constructor takes the same `id` and passes it along, while bits 4 and 8 of the mask default `style` and `config`. PersonalBatteryWidget2 already calls that position `scale`. Its neighbours use `id`, and in places GeneralPhotoWallWidget2 even uses `widgetId` for what is really the style. That mismatch is the whole problem: the same BaseWidget2 argument has several names, some of them wrong.

This is a pure rename with no change in behaviour. I rename `id` to `scale` in both ExerciseWidget2 constructors and keep the mask logic and the super arguments exactly as they are. The same rename has to happen in FlashlightWidget2, PumpkinWidget2, MoodWidget2, GeneralPhotoWallWidget2 and MoneyTreeWidget2. PersonalBatteryWidget2 also moves to `style` and `config`, and comments that name the old parameters need updating. Since only parameter names change, the signatures stay the same. Existing construction tests should pass unchanged.